The contact list computes each contact's section letter in two places. The adapter works it out itself to draw the letter headers and to jump from the side index. The comparator works it out separately to sort the list. The two copies are identical today, but they can drift apart. If they do, headers and index jumps stop matching the sort order. That would mean duplicated headers, or the index landing on the wrong row. I want a single definition of a contact's letter, used for both sorting and display.

ContactAdapter has a private static catalog(user). It takes the shown name from NameShowUtil.showOthersName, returns "#" if that name is empty, and otherwise returns the upper-cased first character of PingYinUtil.converterToFirstSpell. getView uses it to decide whether a row starts a new section: it compares the row's letter with the previous row's. getPositionForSection uses its first char to find the first row of a section. PinyinComparator has a private letter(user) with exactly the same body and sorts by it. The header logic assumes the list is ordered by the same key it groups on, so two copies of that key are a latent bug rather than mere duplication.

The comparator already owns this key because it defines the order, so I'll make its helper public and static, rename it catalog, and document it. The adapter will call PinyinComparator.catalog everywhere and drop its own copy. That lets me remove the adapter's TextUtils and PingYinUtil imports. I prefer this to moving the key into the adapter or a new utility class. The sort is what the grouping must agree with, and the adapter already depends on the comparator's package. compare will now call catalog too, and the results don't change.

The edge cases stay as they were. An empty shown name goes under "#". Everything else is grouped by its upper-cased first pinyin letter, and equal letters are not ordered further. A test should check a few things. For a mixed list of Chinese, Latin and empty names, each contact's catalog value should match the header shown, and sorting with PinyinComparator should give a header on the first row of each letter only. getPositionForSection should return the first index whose letter matches.